The training-menu dialog (title "トレーニングメニュー") and the other dialogs in the add and edit flows call DialogFragment through opaque short names: Y for building the dialog, j() for the context, this.q for the arguments, a0, T, d0 and n(). It is unclear what each one does, and the dialog-building override probably is not the method the framework calls. The dialogs should use the standard DialogFragment API. Then each one builds correctly, reads its bundle, stays open on an outside tap, and passes the bundle to the next step. This matters for both correctness and maintainability.

In Dialog_3_menu, Y(Bundle) does the real work. It reads the user ID from default shared preferences and takes the bundle from this.q. It builds a ConfirmDialogBuilder with "次へ" and "キャンセル" buttons, inflates dialog_3_menu, fills the menu EditText, loads part names from MemoDatabase, and calls a0(false) with a comment saying the dialog must not close on an outside tap. In the click handler, a count below 1 from countMemoByPart means the menu is new. In that case it creates Dialog_4_dicision, hands it the bundle with T(b) and displays it with d0(j().n(), "dicision"). Otherwise it toasts the already-registered message and calls reopen, which uses T and d0(n(), "part").

The problem is that none of these names says what it does. Worse, a subclass method named Y probably is not the onCreateDialog the fragment machinery invokes. I map each call to the standard API by its role. Y becomes onCreateDialog. j() becomes getActivity(), since it supplies the Context for preferences, the builder, the inflater, the database and the toast. this.q becomes getArguments(), a0(false) becomes setCancelable(false), T becomes setArguments and d0 becomes show.

For the fragment manager, j().n() is reached through the activity, so it becomes getActivity().getSupportFragmentManager(). The bare n() inside reopen belongs to the fragment, so it becomes getParentFragmentManager(). I considered a single manager for both calls but decided against it. The two call sites already differ, and I keep that difference rather than change where each dialog is attached. I also prefer getParentFragmentManager over the deprecated getFragmentManager. I don't add wrapper methods with the old short names, because the framework would not call a Y or a0 that the class defines itself.

Some edge cases stay as they are. If getArguments() returns null, b stays null, and the click handler still calls b.getString and b.putString. I'm not fixing that here, but it still needs a look. getActivity() can be null once the fragment is detached. Clicks normally arrive while it is attached, but the database and toast calls depend on that.

The same mechanical rename has to happen in Dialog_2_part, Dialog_edit_training_menu, Dialog_edit_part and probably other dialogs in the flow. Dialog_2_part chains into Dialog_3_menu with the same bundle, so both ends must agree on setArguments and getArguments. The edit dialogs use a b_2 builder whose methods I, F, E, J and d are also short names. I leave those calls as they are in this pass.

A test should launch Dialog_3_menu with a bundle carrying PART and MENU. It should check that onCreateDialog runs, the title is "トレーニングメニュー", the EditText shows the menu name and isCancelable() is false. When the count is 1 or more, clicking "次へ" should show the toast and a new fragment tagged "part" with the same bundle, including MESSAGE. When the count is below 1, the click should show a fragment tagged "dicision" that receives that bundle.